The Building class still leans on old helper names that the rest of the project is leaving behind. It reads tile dimensions from GameConfig, while Cursor, the new projectile code and other callers now read them from TileMap. It also drives its attached effect animation through paint() and tick(), where the other sprite users call drawAll() and advance(). Until Building follows suit it is out of step with its neighbours, and it will break once the old names go away. Building should use the same tile-size source and effect-animation calls as the rest of the code, with placement, depth sorting and effect playback unchanged.

Building works out its screen position and its sort keys from tile sizes in three places, and drives its effect overlay in a fourth. The first is reset(), which centres a single-tile building on the cursor's default position. The second is idle(), which turns the grid position in width and height into screen coordinates, less the map scroll, and adds half a tile when the footprint is one row. The third is the method that takes x and y, which sets depthTieBreak and depth to a half-tile offset when type is below 13 and to a full-tile offset otherwise. The fourth is the effect overlay: paint() places the effect 50 pixels above screenY and draws it with paint(g), and tick2() steps it with tick() while counting effectTimer down and copying it into GameData.lives.

The other classes already point elsewhere. Cursor reads TileMap.tileWidth and TileMap.tileHeight for its centre and default positions. Projectile's setOffset uses the same TileMap fields with the same half-tile formula that Building uses for small buildings, so the two stay consistent. Marker and sprite users call drawAll and advance. Building is the odd one out, so I want to switch it to the same names rather than keep a bridge through GameConfig. A bridge would keep two sources for a value that has to match everywhere the cursor, the buildings and the shots meet on the grid.

This is a rename only. The arithmetic stays the same: the half-tile and full-tile offsets, the type < 13 split, the footprint.length == 1 check, the scroll subtraction and the effect's −50 offset. I need to confirm that the effect field's class really offers drawAll(Graphics) and advance() and that these do what paint and tick used to do. I also need to check that TileMap.tileWidth and TileMap.tileHeight are static and hold the same values GameConfig held. Otherwise placement would shift without any build error. Any other uses of GameConfig.tileWidth or tileHeight elsewhere in Building, or in other files, probably need the same change.

For testing, I would place one single-tile building and one multi-tile building of type 13 or higher at known grid cells under a known scroll. Their screenX, screenY, depth and depthTieBreak should equal the values from before. A projectile fired from a single-tile tower should start at the tower's depthTieBreak and depth plus the marker offset. An active effect should still draw and advance each tick, with GameData.lives following effectTimer down to zero.